The zero-argument action classes, including DeleteAccountAction, implement an unclear local callback interface with a method named b(). Kotlin code and library APIs expecting a plain Function0 cannot take them directly. They should implement the standard Kotlin Function0, so they plug into anything expecting a Kotlin lambda.

DeleteAccountAction implements o6.a_2 and does its work in b(). That work sets isDeleting to TRUE, clears the old error, then launches the deletion. The interface name says nothing. Its single Object-returning, no-argument method has the same shape as kotlin.jvm.functions.Function0. So I can switch the interface to Function0 and rename b() to invoke(), keeping the body exactly as it is. I could wrap instances in an adapter at each call site instead, but that adds indirection and leaves the odd type in place. Replacing it directly is cleaner.

This only works if every a_2 implementer and every caller of b() moves together. That includes BillingCallback, ContextAction, NavigationActions, StateResetAction, the UI lambdas, and the classes that hold o6.c_2 callbacks, which become Function1 with invoke(Object). Any remaining b() or k() call sites still need checking. A test should invoke DeleteAccountAction through Function0. It should confirm isDeleting becomes TRUE and the error is cleared before the deletion runs.